The segmentation session code is hard to read and review. Image formats appear as bare numbers (17, 35, 842094169). Locals have names like elapsedRealtime2 and allocateDirect. There are unused temporaries, redundant casts, a counter that is written twice, and stray getClass() calls whose only job is to force a null check. The session factory has similar leftover locals. I want the session and factory code to read clearly, so format handling and timing are obvious at a glance. Segmentation results, thrown errors and logged metrics must not change in any way.

SegmentationSession works, but its noise hides its logic. In process(), the format branches test 17, 35 and 842094169. The metrics mapper tests 16, 17, 35 and 842094169, with a comment that spells out what each number means. Four different variables are all called some form of elapsedRealtime, even though one is a start time, one is a duration and two are throttle timestamps. I want names that say which is which: startTimeMs, durationMs, logTimeMs and reportTimeMs. I also want the format comparisons to use the android.graphics.ImageFormat constants. Their values are exactly the numbers compared today, so every branch keeps the same behaviour.

The redundant pieces are all harmless to remove. In mode 2, frameCount is assigned nextCount twice, which is just an increment. The graph-runner checks cast getSecondary() to g_2 before comparing with null, and the cast has no effect on the comparison. The ReadOnlyIterator emptyIterator locals are never read, so ListBase and ReadOnlyIterator can go from the imports. The AtomicLong lastReport alias is the same object as reporter.lastReportTime, so I read the field directly in the 30-minute check. That check keeps the same -1 sentinel and the same "<=" bound. The boxed Boolean casts on isAvailable and isEnabled can become plain true. The one-element Object arrays for the input and output stream lists can be written inline.

The getClass() calls need care, because each one is an implicit null check. this.options.getClass() sits right before this.options.useOptimalOutputMaskSize is read, and logger.getClass() comes just before logger.shouldLog(). A null would throw NullPointerException at the next use either way, so dropping those two is fine. IMAGE_UTILS.getClass() is different: ImageUtils.getByteSize is called statically, so nothing after it touches IMAGE_UTILS. Dropping it only matters if that static field can be null. It is probably always initialised, but I should confirm that before relying on it. The same field is read into an unused local in SessionFactory.createSession. I remove that local too, along with the environment alias there, and pass this.environment straight to the constructor.

I need to check the ((Buffer) x).rewind() casts more carefully. The usual reason for that pattern is to pin the method descriptor to Buffer.rewind() so code compiled on a newer JDK does not link against the covariant ByteBuffer.rewind(). I plan to call rewind() directly on the ByteBuffer. Before I do, I need to confirm that this module compiles against the Android framework classes rather than a desktop JDK, and that the descriptor it resolves exists on the minimum supported API level. If it does not, the cast has to stay. The rewind in the direct-buffer path is load-bearing, as its comment says, so it stays either way.

The other cases to keep intact are these. The unsupported-format exception with code 13 is still thrown before the frame counter or the graph is touched. YV12 still falls through to its own branch. The mapper still returns BITMAP for -1 and UNKNOWN_FORMAT for anything else. The order of logInferenceMetrics relative to clearing resetNeeded does not change, so cold-call reporting is preserved. The ImageFormat import is the only new dependency, and Buffer, AtomicLong, ListBase and ReadOnlyIterator become unused.

Tests should pin behaviour, not names. They should cover each input format: bitmap, NV21, YUV_420_888 and YV12 all produce a frame, and any other format raises "Unsupported image format" with code 13. The ImageFormatType mapping should be checked for -1, 16, 17, 35, 842094169 and one unknown value. In mode 2 the sequence id should advance by exactly one per frame, and in other modes it should stay constant. The first successful inference after load should be logged as a cold call, and later ones should not. A latency report should be suppressed when the previous one was at most 30 minutes ago.